The month picker dialog passes a bare 3 to its parent as the dialog theme, so it is unclear which theme is meant. The literal should be replaced by the named framework theme it stands for, keeping the dialog's look unchanged.

Today the YearMonthPickerDialog constructor ignores the theme argument and always calls the DatePickerDialog constructor with the integer 3. A reader can't tell that this means the holo light dialog theme without looking up framework constants. The Logo views are being cleaned up the same way, with ALIGN_* names replacing bare offsets. So I'll pass AlertDialog.THEME_HOLO_LIGHT, import AlertDialog, and update the comment to name the theme.

The value passed should be the same as before, so the look should not change. Honouring the caller's theme argument would be a different change, and callers that pass a theme probably expect nothing from it now, so I'll leave that alone. The title setup stays the same, and so does the code that hides the third child of the picker's layout, which is brittle. A check should confirm the dialog still shows holo light styling with only year and month visible.